The legacy-migration dialog that the home screen offers when it finds an old booking does not get injected. It has no component of its own to draw from, and nothing maps it to an injector. It should attach, receive its members and show its title like the other alert dialogs.

Today InjectableBaseFragment, the attach-and-inject base for LegacyMigrationDialogFragment, casts itself to GeneratedComponentManagerHolder and calls generatedComponent(). Its comment says the superclass supplies that. But the class does not implement the holder interface and declares no component manager, so the cast has nothing behind it. The fix is to have it implement GeneratedComponentManagerHolder itself. It would keep a lazily created FragmentComponentManager and return that manager's generatedComponent(). This makes the component the host activity's fragment component, which fits a dialog shown from an activity. I also correct the class comment to say so.

In DaggerAppComponent's injector map, the alert dialogs go through p01InjectAlertDialog keyed by their class, and LegacyMigrationDialogFragment has no entry yet. It is a BaseAlertDialogFragment like InfoDialog, so I map it the same way instead of writing a custom lambda. A test should launch HiltHostActivity, show the fragment with PNRCredentials, idle the main looper, and check that the latest alert dialog's title matches dialog_title_legacy_migration.